Error handling across the app passes bare numeric codes, such as 90013, 90060, 10515 and 90410, into GenericErrorDialogFragment and compares against them. Nothing in the code says what these numbers mean, so a reader has to look each one up, and a mistyped digit compiles without complaint and shows the wrong dialog. The base activity's request-failure checks and its up-navigation prompt should refer to these codes by a name that describes the condition: no network, SSL failure, account locked, or up-navigation message. The same cleanup should also be made in the other activities and the widget, and the dialogs users see must not change.

In BaseUIActivity there are three request-failure checks. Each one scans the exception text and maps conditions to integer codes. If the string contains "NoNetworkException", two of them return 90013 right away and the third assigns 90013 to errorCode. When the exception's toString mentions SSLHandshakeException, SSLKeyException, SSLPeerUnverifiedException or SSLProtocolException, all three set errorCode to 90060. The third check also unwraps a CustomException from a SpiceException, parses its error field, and compares the result to 10515 before it reads the error description. Separately, the up-navigation handling for activation screens and CreateNewAccountLegacyActivity builds a GenericErrorDialogFragment with 90410 and cancel/ok buttons.

None of this is a logic bug. The problem is that the numbers carry no meaning at the point of use. Each number is a key into the dialog fragment's own catalogue of messages, so the fragment is the natural owner of the names. I'll refer to public static final int constants on GenericErrorDialogFragment, named with the number followed by the meaning: ERROR_90013_NO_INTERNET_CONNECTION, ERROR_90060_SSL_ERROR, ERROR_10515_ACCOUNT_LOCKED and ERROR_90410_UP_NAVIGATION_MESSAGE. Keeping the number in the name helps anyone grepping logs or server documentation for a code. The same constants serve other callers: UrbanAirshipDeepLinkActivity, AddDeviceActivity and MyAccountWidget use 90100, 90015, 90014, 90300, 90550, 90530, 90520, 10100 and 10200. So the names need to be public and live in one place, not in a local class or a BaseUIActivity-private set.

I considered an enum instead. I'm not doing that. The constructor takes an int, the codes come back from parseInt of server responses, and the methods return int. An enum would push conversions into every call site and into the fragment's lookup, and a readability cleanup doesn't justify that. Plain int constants are also compile-time constants, so behaviour is identical. Switch statements elsewhere that use these values would still compile with the named constants.

Edge cases are few, because the values must not change. Each constant has to equal exactly the literal it replaces. One typo in the fragment's definitions would quietly send users a different message, or fail the 10515 comparison so the account-locked description is never read. The -1 sentinel and -10 threshold checks in other activities stay as literals. They are control values, not dialog codes. Also, 10515, 10100 and 10200 come from server response codes, not locally generated dialog codes. They still sit in the fragment's catalogue by name, which seems acceptable since the fragment presumably keys its messages on them too. One existing constant name, ERROR_90520_ACTIVATION_REQUIQRED, has a spelling slip. AddDeviceActivity refers to it, so I'll leave it as it is for now and not rename it mid-sweep.

Beyond this file, the definitions themselves must exist in GenericErrorDialogFragment. MyAccountWidget needs an import of the fragment class, since it didn't use it before. The remaining activities in the sweep get the same substitution. BaseUIActivity already references the fragment, so no new import is needed there.

For tests, a small unit test should assert each constant's numeric value against the documented code, for example that ERROR_90013_NO_INTERNET_CONNECTION is 90013 and ERROR_10515_ACCOUNT_LOCKED is 10515. That pins the contract with the server and the message table. The request-failure checks should still return the no-network code for an exception string containing "NoNetworkException", and the SSL code for each of the four SSL exception names. That behaviour should be unchanged and is worth covering.